In RecommendWindowsTest, two places repeat the same two-step setup. Each builds the main screen, sets it up and makes it visible, then idles until a recommend window shows. One is the test that checks daily caps and the one-time free VIP. The other is the helper that opens and closes a window. I want that "open the main screen and wait for its window" step written once, so both callers stay in agreement and later tests can reuse it.

Right now both windowsKeepTheirDailyCapsAndTheFreeVipIsGrantedOnce and closeShownWindow call Robolectric.buildActivity(MainActivity.class).setup().visible() themselves. Each then calls UserTestSupport.idleUntil with a check that shownKey(main.get()) is no longer null. This duplication invites drift. If one copy changes how the activity starts, or what counts as "a window is showing", the other copy keeps the old behaviour. The test and the helper would then quietly exercise different startup paths.

I'll pull both steps into a small private static method that returns the ActivityController once a window shows, and have both callers use it. I'm returning the controller rather than the activity because closeShownWindow still needs it to pause, stop and destroy the screen. The test also keeps using main.get() for its assertions and fragment lookups. The method declares throws Exception, as the existing helper does, because idleUntil is called from methods that already declare it and probably needs it. A shared setup method or a JUnit rule would be the other option. I'm not using one, because not every test in the class necessarily wants a main screen up front, and the caps test opens several screens in sequence through closeShownWindow. Behaviour stays the same: the same build chain and the same wait condition. So the existing assertions, such as the first key being "new_user_gift", are what confirm the refactor changes nothing, and no new test is needed.